The expenses screen (Despesas) doesn't work properly when opened from a visit. It reads the visit under a different extra key than callers use, so it gets no visit. If the device has no stored tracker position yet, pressing Registrar can go ahead without a location. Expected: the screen receives the visit, and registration without a known position shows the "unknown location" toast.

Right now Despesas reads the visit with getSerializableExtra("visita_survey"). The other screens that get a visit, like SignatureActivity and PhotoActivity started from VisitaFragment, use the key "visita". So cliente probably ends up null here and the expense never gets tied to a visit. I'll switch the read to "visita", but I still need to check which key each caller of Despesas actually puts in the intent.

The location guard only covers one case: trustedElapsedTime is above zero and more than 2131689486L milliseconds have passed. If the "statusTracker" preference is still at its "default" value, no position has ever been saved, and the else branch runs anyway. That branch builds a Gson and probably parses the tracker, which would fail on "default". So I'll also treat a "default" statusTracker as an unknown location: show the same toast and attach no click listener. I'm keeping the existing elapsed-time condition as it is.

Tests should check two things. First, a visit passed under "visita" is picked up. Second, with no statusTracker stored, pressing Registrar shows the toast and does nothing else.